When a fragment is detached, its host activity gets no notice. So a screen that hands its title over to a fragment cannot restore its own title when the fragment goes away. Hosts need a dependable signal on detach, and list fragments that refresh by pulling need a common marker type.

Today BaseFragment.onDetach only calls super and sets the detached flag, so nothing tells the host activity. I want the host told at that same point, since detach is the one place every fragment passes through when it leaves. Making hosts watch the back stack or every removal call would spread the logic around. I'll add a small nested BaseFragmentListener interface with onFragmentDismissed and call it only when the stored activity implements it. Hosts that don't care stay as they are, and the instanceof check also covers a null activity. The callback runs after detached is set, so a host can rely on that state.

In the same place I'll add an empty RefreshCallback marker for pull-to-refresh fragments; BaseRefreshFragment probably uses it, and that still needs a look. A test should check that a listening host gets exactly one call per detach and that a host that doesn't implement the interface is left alone.